In the real-name manager, the two templates that build preference keys for "has completed real-name authentication" are named only by how many values they take. That hides what they mean: one builds a per-user flag keyed by UCID, the other a per-device flag keyed by UTDID and source. Anyone reading the check and mark methods has to count format placeholders to tell user state from device state. Please give them names that say which scope they record. The stored key strings must not change, so existing flags on devices keep being read.

Right now the class holds two private format constants, one with three `%s` slots and one with two. Both start with the same prefix, "HAS_AUTHENTICATED_REAL_NAME". The two-slot one is used by `markAuthenticated` and `hasAuthenticated` together with `UCID_KEY` and the current user's UCID, so it produces a per-user flag. The three-slot one is used with `UTDID`, `UTDIDUtil.getValue()` and a source, either the `from` argument or `FROM_AUTH_PAGE_SOURCE` / `FROM_SERVER_SOURCE`, in the device-side mark and in `hasAuthenticatedFromAuthPage` and `hasAuthenticatedFromAny`. So it produces a per-device, per-source flag. The names `_FORMAT_2` and `_FORMAT_3` only state the arity. The meaning lives in the doc comment and in the arguments passed at each call.

The fix is to name the constants for their scope: `HAS_AUTHENTICATED_USER_FORMAT` for the UCID key and `HAS_AUTHENTICATED_DEVICE_FORMAT` for the UTDID key. I thought about going further and pulling the repeated `String.format(...)` calls into small key-building helpers, since the device key is built the same way three or four times. That is a reasonable follow-up, but it changes the shape of the methods. This pass is a naming cleanup that runs alongside similar renames elsewhere in the login code, such as the greeting constants and the stats methods. So I keep the method bodies as they are and only change the identifier each call uses.

The part that really matters is that the string values stay exactly the same. These templates produce the keys stored through `Prefs`. If even one character changed, `hasAuthenticated` and the device checks would return false for people who already completed authentication, and they would be asked again. So I change only the identifiers and leave both literals alone. The placeholder order stays the same too: UCID_KEY before the UCID, and UTDID, then value, then source.

Both constants are private, so every use should be in this class. I still need to check the rest of `markAuthenticated`. Its comment says it also sets a device-wide flag, and that code may build its key from one of these templates. If it does, it has to switch to the new name as well, or the class will not compile. The doc comment above the constants refers to the "three-value form" and gives an example. It still reads correctly, but I'll check that it matches the new names. Callers outside the class see no difference.

A test should lock down the exact keys, so that a later edit to a literal is caught. Using the examples already in the comments: marking with UCID "123" should store "HAS_AUTHENTICATED_REAL_NAMEUCID123". With UTDID "abc", the auth-page mark should store "HAS_AUTHENTICATED_REAL_NAMEUTDIDabcFROM_AUTH_PAGE". `hasAuthenticatedFromAny` should return true when only the server-source flag is set. A flag seeded under the old key text must still be read as true after the rename.